The post detail screen misbehaves in several small ways. After a refresh broadcast reloads the page, the post never shows again. Opening the reply menu, showing a confirm dialog from page script, or following a link from the page can fail or crash, because that UI work does not run on the main thread. HTTP requests sent from the page without `post_params` fail outright instead of going out with no extra parameters. Mixed-content handling is set with a bare number. After a refresh, page-driven dialogs, navigation and requests should all work as reliably as on first load.

The bridge's `postMessage` handler switches on the message type. Some branches already hop to the main thread, such as `runOnUiThread(() -> openCommentDialog(jsonObject))`. Three do not. `replyMenu` builds and shows a `CommentManagerDialog` inline. The confirm-dialog branch constructs a `MessageCustomDialog` and calls `show()` inline. `sendA` calls `webView.handleUrl` inline. JavaScript interface calls probably arrive on a WebView background thread, so creating dialogs or touching the WebView there can throw or behave oddly. I will wrap each of these in `runOnUiThread`, the same way the comment dialog branch already does, rather than moving the whole dispatcher onto the main thread. That keeps the cheap branches where they are and leaves the existing early return in `sendA`, through `isClickAllowed()`, unchanged.

Wrapping brings two practical points. In the confirm dialog, `title`, `done` and `cancel` are reassigned, so they are not effectively final and cannot be captured by the lambda. I will copy them into final locals first. I will also read `message`, and the `url` in `sendA`, before posting. Then a missing key throws a `JSONException` on the bridge thread, inside whatever error handling surrounds the switch, instead of escaping later from a posted runnable on the main thread. `jsonObject` itself is already final enough to capture, so the success and failure callbacks can stay as they are.

The refresh problem is in `RefreshReceiver.reloadPage`. It reloads the post's index page but leaves `pageLoadCount` untouched. The page-finished logic that pushes post data into the page probably keys off that counter and only runs on the first load. After the reload, the page comes up empty. I will reset `pageLoadCount` to 0 before `loadUrl`, so the reloaded page is treated like a fresh one. I should still check the other places that read the counter, to confirm that a reset does not trigger anything unwanted twice.

In the HTTP client path, `jsonObject.getJSONObject("post_params")` throws when the page omits the key. I will use `optJSONObject` and fall back to an empty object, so the key loop simply does nothing. Separately, `setMixedContentMode(0)` uses a bare literal. The value 0 is the always-allow mode, and I will switch to the named `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real behaviour change, not just a rename. Any page that depends on mixed resources is worth checking under the new mode.

For tests, the key one is the refresh flow. It should open the screen as a reader and clear the recorded page scripts. Then it sends the `com.dravanor.refresh.post.download` broadcast, idles the main looper, and simulates the page load. Finally it waits until `getTieData(` and the post's title text are sent to the page again. Without the counter reset, that wait should never be satisfied. It would also be worth having bridge tests that post `replyMenu`, a confirm dialog and `sendA` messages and check that nothing throws, and an `httpClient` message without `post_params` that still completes its callback.